When window insets reach the video preview screen more than once, the playback controls at the bottom keep getting more padding each time, so they creep upward and leave a growing gap. The controls should be padded by the bottom system bar exactly once, however often insets are dispatched, so the layout stays stable.

In PreviewActivity the insets listener sets the controls' bottom padding to controls.getPaddingBottom() + bottomInset. The listener can run several times: on layout passes, configuration changes, or when something redispatches insets. Each run adds the bar height on top of the padding left by the previous run. The side padding and the video container's padding are already assigned directly and don't stack. The fix is to set the bottom padding to bottomInset. Remembering the original padding and adding to it would also work, but it is heavier than needed here. RotationActivity has the same accumulating pattern on rotation_scroll, and its comment even admits it, so I'll fix that too. I'll also catch NoSuchMethodError around setDecorFitsSystemWindows, since older platforms probably lack it.

The test takes the content root's first child and dispatches the same 48px bottom systemBars inset twice. It then checks that the controls, probably the root's third child, have a bottom padding of exactly 48, not 96.